The PIN request screen is out of step with the shared base classes and helpers that sibling security screens already use. It still calls older constructor arguments, launchers, helper methods and bundle utilities, so it no longer fits the rest of the security flow. After a successful PIN change or blocking, the user should still land on the same success screen with the same texts and a close button, and the correct follow-up dialog should show. Argument passing and fragment creation must keep working unchanged.

Right now the fragment builds its BaseRouter with `dialog` and `loader` arguments. On success it opens MessageActivity with `subtitle`, `header`, `body` and `buttonLabel`, passing the nullable `context`, then calls `SecurityFlowHelper.showChangePinError(pinAction)`. The companion uses `BaseFragment.newFragment` and chains `Bundle.putAll`. Sibling fragments such as TransactionSecurityFragment and SecurityDetailConfirmationFragment are moving to renamed base members and helpers, so this one has to follow. A helper called `showChangePinError` on the success path also reads wrong.

I plan to rename the router arguments to `itemHandler` and `subscriptions` and keep the same CallbackDialogSpec that finishes the activity on close, plus the same LoadingFragmentSpec. I will launch SingleFragmentActivity5 with `activityTitle` empty, `title` set to the external-success string, `subtitle` set to the blocking-success string and `validateText` set to the close label. That keeps the three strings in the same visual roles. The helper call becomes `showPinCodeProcessDialog(pinAction)`. I'll use `BaseFragment.newInstance` and `putExtra`, and keep the three bundle keys exactly as they are so the readers of `EXTRA_OLD_PIN_CODE`, `EXTRA_PIN_CODE_ACTION` and `EXTRA_UNIQUE_ID` stay valid. I'm not adding an adapter over the old names, because the siblings are dropping those names too.

One edge case is `requireContext()`, which throws if `handleCommand` runs after the fragment detaches. The old nullable `context` did not throw at this call. I still need to check whether that can happen here. The ordering stays the same: the success screen starts before the activity finishes. A test should check the intent extras, the bundle round-trip through `createBundle` and `newInstance`, and that closing the dialog finishes the activity.